The photo viewer's callback class is hard to read and maintain. It implements and calls unclear helper types and members such as `androidx.lifecycle.q_2`, `ValueConsumer`, a `d` method, `pager.c.a.add` and `viewPager2.c`, plus in-house collection, string and logging utilities. It is hard to tell what is observed, consumed or logged. Sibling classes are moving to the standard Android, RxJava, Kotlin stdlib and Timber APIs, and this class should do the same. Behaviour must not change: pager filling, page-change tracking, jumping to the current photo, routing GIFs to the live-wallpaper path, and debug logging.

Today `PhotoViewCallback` implements `androidx.lifecycle.q_2` and `ValueConsumer`, and receives resources through a method named `d`. On a `Resource.Success` it appends the data to `activity.photos` through `CollectionUtils.toList` and sets a fresh `PhotoAdapter` on the `viewPager`. It registers a `PageChangeCallback` by reaching into `pager.c.a`, finds the index of `currentPhoto` (or -1), and moves there through `viewPager2.c(n2, false)`. In the wallpaper path it checks for GIFs with `StringUtils.endsWith(url, ".gif", false, 2)`. If a `Logger` is present, it logs before writing `wallpaper_path` to the prefs. The meaning of the `q_2`/`c`/`a` names and of the trailing `2` argument is unclear, and that is the whole problem: nobody can check the code against documented APIs.

The need is consistency and readability. The other files in this group already use `io.reactivex.functions.Consumer`, Play Services `Continuation`/`OnFailureListener`/`OnSuccessListener`, `postValue`, and Timber's `treeCount()`/`d`. The new `PageChangeCallback` extends `ViewPager2.OnPageChangeCallback` and overrides `onPageSelected`. So the pager should use `registerOnPageChangeCallback` rather than touching internal fields. I could keep thin wrappers around the old utilities, but that keeps the indirection the rest of the code is removing. The public APIs are the ones that carry documented behaviour.

Each swap has to keep the same meaning. `d` becomes `onChanged`, which is what `Observer` calls. `CollectionsKt.toList` copies the iterable just as before. `setCurrentItem(n2, false)` keeps the non-animated jump. For the GIF test, the `false` argument most likely meant case-sensitive. Plain `String.endsWith(".gif")` is also case-sensitive, so a `.GIF` URL still goes to cropping. I should confirm that reading before relying on it. For logging, `Timber.d` has overloads, so the null first argument needs a `(Throwable)` cast to pick the throwable form. The `PrefsStore` and `StartAppAdBinder` changes do the same with `null as Throwable?`. Keeping the `treeCount() > 0` guard means the message string is still built only when a tree is planted.

Other parts need a look. The method that receives the downloaded `path` must now override `Consumer.accept`, so its name and signature have to match. Wherever this class is passed to `LiveData.observe` or an Rx `subscribe`, the call should still compile against the new interfaces. Any remaining uses of the old `logging`, `collections`, `text` and `rx` packages elsewhere in the project should be checked before those packages can go. The class uses raw `Observer` and `Consumer` types with casts inside, as before, so callers see no new type constraints.

A test should pin down the following. After a Success, the pager's adapter holds the photos and sits on the index of `currentPhoto` with no animation. Selecting a page updates `currentPhoto` through the registered callback. A URL ending in ".gif" writes `wallpaper_path` to the prefs, and other URLs take the crop route. Debug output appears only when a Timber tree is planted.